The areas presenter's public methods have names that don't match what they do: "armAreas" reconnects the web socket, "stopUpdates" handles a refresh, and "loadAreas" cancels subscriptions. Callers in the fragment are misleading to read. The methods need names that say what they actually do.

In AreasPresenter, three methods already log a different name than the one they carry. armAreas logs "reconnectWebSocket()" and disconnects before calling refreshAreas. stopUpdates logs "onRefresh()" and starts the refresh path. loadAreas logs "rxUnSubscribe()" and cancels the request subscriptions and the socket. The log text and the section comments ("Refresh", "rxUnSubscribe") say what each method really does. I will rename the methods to reconnectWebSocket, onRefresh and rxUnSubscribe, and leave their bodies alone. That fits better than rewriting logs or comments to match the old names, which would spread the confusion.

The methods are declared in AreasContract$Presenter, so the interface has to change with them. AreasFragment has to change too. It calls them from the reconnect runnable, from onPause (next to removing the 10 s reconnect callback), and from its own onRefresh. Any other implementers or callers of the contract probably exist and still need a look. Behaviour stays the same, so a test only needs to confirm that each fragment callback reaches the matching presenter method.